The shared selection callback that screens pass to their list adapters is imported from a different package in nearly every file. The imports disagree, so the screens and their adapters cannot agree on one callback type. Every screen should use a single shared callback class and keep its existing behaviour.

MapActivity builds its callback with mode 8 from selection.ServiceSelectCallback. FactorAdapter2 declares its listener field against app.callback.ServiceSelectCallback. Other screens use callback., callbacks., service. and s3. variants. Each call site passes an integer mode, probably so one class dispatches by screen. The fragments disagree with one another, so the types do not line up. I will move everything to one class, app.list.IdleListener, next to the other list helpers such as ActionClickListener. Adding more per-package copies would keep the mismatch alive.

In MapActivity I will construct IdleListener(8) and keep the argument at 8, because the mode number is what selects the behaviour. The helper.StringUtils import is probably unused here, and I will drop it and confirm the file still compiles. FactorAdapter2, TransactionAdapter2 and the MultiTypeAdapter casts have to point at the same type. A test should confirm that tapping a factor row still reaches the mode-8 handling and that the selected position still starts at -1.